After the main screen is recreated, for example on rotation or after process death, it does not come back on the tab the user had open. The restored fragments are thrown away, and no tab is shown again properly. The screen should restore and show the previously selected tab.

Right now onRestoreInstanceState calls removeAllFragments and then only assigns selectedTabId from the "curTabId" key. Nothing in this class puts that key into the bundle, because there is no onSaveInstanceState override. So the value read back is probably just the default 0. Even if the id were right, assigning the field does not show anything. The fragments the system restored, and the one onCreate added, are removed, while homeFragment, mineFragment and currentFragment still point at those detached instances.

I'll add onSaveInstanceState, which calls super and stores selectedTabId under "curTabId". On restore, after removeAllFragments, I'll null the three fragment fields so selectTab builds fresh fragments rather than reusing stale ones. Then I'll call selectTab with the saved id instead of only setting the field. I need to check that selectTab creates fragments when the fields are null and updates selectedTabId. A test should recreate the activity with the second tab selected and assert that the same tab and its fragment are showing.